In the chat location picker, the first attempt to get the user's position can fail, for example because no fix is available yet when the picker opens. A later fix, obtained by tapping the "my location" button, must still be sendable and show up as a message in the open chat. We want this behaviour covered so it cannot quietly regress.

Existing tests cover opening chats and sending, but none follows this sequence: the picker fails to get a fix, a fix then becomes available, and the user sends it. The risk is that state left over from the failed attempt blocks the send. That could be an error flag, a null location, or a disabled send action. Nothing is in place today to catch that. I want a test in ChatTest that drives the real flow end to end rather than poking at the picker's internals. It logs in, opens a chat with IMVideoChatActivity, and builds ChatMapActivity with the GPS provider enabled but no last known location.

The ordering is the key edge case. I call settle() right after the picker is set up, before any location exists, so the initial attempt really fails and is not just racing the fix. Only then do I set a last known GPS Location with a current timestamp on the shadow LocationManager, click rc_ext_my_location, settle, click tv_send, and idle. The assertion checks the result the user would see: the chat's message list adapter holds exactly one item. That shows the late fix was sent once and not dropped or duplicated.